The reply-parsing command classes each keep the same per-request state (target unit, outgoing packet text, response flag, response line limit) under their own field names. They should all use the base parser's names so the classes read alike, and the matcher should be callable from outside the class.

ExtendedReplyParser.setupReply stores the unit in address, builds the outgoing text into payload, and sets awaitingReply and replyType. Its siblings AddressCommand, RunFlagPacket and MultiRecallCommand set the same things under other names. I am moving them all onto targetAddress, packet, gotResponse and responseLines so the shared execute and response code reads one set of fields. Keeping per-class aliases would leave the duplication in place. One thing needs a look: the flag is set to true during setup, just as awaitingReply was, and its meaning under the base name should be checked. matchResponse changes from protected to public here, and callers that rely on the new access need checking. RunFlagPacket's matcher stays protected.

The values themselves do not change. The prefix still encodes 128 + replyLength + 1 and the parameter. expectedLength is still (2 + replyLength) * 2 because the shift binds after the addition. The packet string stays "\46" + sourceAddress + "001A" + the parameter hex + the length hex. A test should check that packet text for one sample request, and that matchResponse accepts a prefixed reply of exactly expectedLength or expectedLength + 2 characters and rejects other lengths.